The settings helpers (directory paths, annotation dirs, upload URLs, the list of states) break when two portlet requests read them at the same time. Their lazily loaded shared properties get loaded by both requests at once, so a request can get null or a partial list. Concurrent reads need to return the full configured values every time.

Each static getter in CVRGDirectoryUtils, EcgAnnotationUtils, UploadURLProperties and LocaleSplitter first calls a loader (loadPropertiesFile, loadDirectoryPropertiesFile, loadParametersFile, getLocale) and then reads from a shared static field. Nothing coordinates these calls, so two threads can both see the field as unloaded and both load it. Meanwhile one of them reads a Properties object or state array that the other is still filling or swapping out. That is probably how a request gets a null path or a state array of the wrong length. I make every public getter static synchronized. Each class then locks on its own Class object, which covers both the load and the read that follows. A per-field volatile with double-checked loading would need a careful look at each loader's body. Locking at the method level is coarser, but it cannot miss a path, and these reads are cheap.

The test has two pooled threads, each calling TestFaces.install(null) and then looping 2000 times over getECGRootTempDir, getAnnotationDir, getWFDBURL and getStates. It asserts the values are non-null and that there are exactly 51 states. It rethrows any failure through Future.get. Alongside this, EcgBergerINIBean writes the ini beside the uploaded file using the file's path instead of just its name. It also logs write errors instead of swallowing them, and its test reads the ini from the temp root.